On the coin exchange screen, typing just "." as the amount and pressing confirm does not behave like an empty or invalid amount. The app should treat such a non-number as missing: show the toast "请输入提现金额" and stay on the exchange screen so the user can enter a proper amount.

The exchange screen's confirm handler probably checks only that the amount field is not empty before turning it into a number. A lone "." passes that check and then cannot be parsed. What happens next needs a look, but it is probably a crash or an odd request instead of the prompt the user gets for an empty field. I want the parse failure handled the same way as an empty input: show "请输入提现金额" and return without finishing ExchangeActivity. Asking for the amount again beats silently rounding to zero, because a zero exchange should never reach the server. The same gap probably exists in the recharge and withdraw confirm handlers, and those need the same guard.

In this test class the new test walks from mine() through rl_3 to UserCoinActivity, then to ExchangeActivity. It types "." into edit_personal_exchange_money and clicks btn_personal_exchange_sure. It then pins the toast text and asserts that the activity is not finishing.